In the Customer 360 fragment, the local variable that holds the service-policy fetch task is named `customers360`. The name suggests a general customer-360 load, not the service-policy request it actually runs. This makes the code harder to read. Rename it so the name says what the task does, with no change in behavior.

When the internet connection is available, this block builds a CustomerInformationServicePolicyAsyncTaskPost from Customer360ViewActivity.getInstance(), the bundle and mCustomerTaskListener, stores it in a local variable, and starts it with executeOnExecutor on AsyncTaskManager.THREAD_POOL. The variable is named `customers360`, which looks like a holdover from a broader customer-360 load. Anyone reading it could think this block fetches the whole customer record rather than only service policy data.

I'll rename the local to `servicePolicyTask` to match the class it holds. The variable is used only for the construction and the execute call in the same block, so nothing else in the file should need to change. The constructor arguments, the executor and the else branch for the offline case all stay the same, so runtime behavior does not change. No new test is needed. Existing tests around loading service policies in this fragment should still pass as they are.